Nothing checks what happens when a user taps "select all" on the system notice page while they have no notices. The page should stay open with its hint visible and not close or crash. A regression test should lock that in.

The existing chat tests sign a user in against the fake server, open screens through `main()`, and use `until` to run the main looper in 50 ms steps. None of them covers the empty case. Tapping the hint's submit button with zero notices is an easy path for the page to misbehave. For example, it could finish or pop itself because there is nothing to select. I can't confirm from here how the page handles it, so I want a test that pins the behaviour down rather than a guess about the production code.

The test signs in as "13900000004" and empties that user's `notices` array on the server before `main()` loads anything. I remove the elements one by one in place, because the array `server.user(...)` returns is probably the live object the fake server serves. Then I open the page through the conversations top bar's `base_top_bar_submit`. I wait until `system_hint_tip` is visible and tap `system_hint_submit`. A single `until { true }` runs one idle step, so any posted navigation gets the chance to run. Finally I assert that the current fragment still shows the tip as `VISIBLE`.